Visibility calls and checks across the UI code use bare integer literals (0, 8) instead of Android's named constants. That makes the intent hard to read and easy to get wrong. The code should say what it means, with behaviour left exactly as it is.

In WebPageClient, onPageFinished hides page.progressBar by passing 8 to setVisibility. The else branch of onPageStarted shows it by passing 0. Those values are View.GONE and View.VISIBLE. A reader has to remember that mapping, and a mistyped 4 would quietly mean INVISIBLE instead. The same pattern appears in ComponentBase's hide and show paths and in the onMeasure guards of PositionedListView, ScrollPanel and TableView, which compare getVisibility() to 8. Other files probably carry it too and need a search for setVisibility and getVisibility with numeric arguments.

I'll swap each literal for the matching View constant and add the android.view.View import where it's missing, as this file needs. The constants resolve to the same ints, so nothing changes at runtime. The onPageStarted branch that opens the URL through AppController stays untouched. No new test is needed. Existing behaviour, including the progress bar toggling and the zero-size measure when a view is GONE, should stay green.